The network observer in ObserveCoroutine.invoke does not react to connectivity as intended. Its flow is untyped (Any?), and every network value goes through a separate ObserveAction instead of the ads gate. The observer should emit Boolean connectivity states, and each newer state should cancel and replace the gate's work for the previous one.

Right now invoke builds an untyped callbackFlow<Any?> whose body runs NetworkWatchSuspend(activity).invoke(this). Each collected value is wrapped in an ObserveAction, and collectLatest drives it. The watcher entry point is moving to a top-level watchNetwork(activity) in app.ui2, so the import and call have to follow. The values are connectivity flags, so I'm typing the flow as Boolean. I'm also collecting straight into AdsGateCoroutine(activity, null), cast to suspend (Boolean) -> Unit. The sibling ThemeChangeLambda is being reworked the same way, with BottomSheetColorizer passed to collectLatest. That keeps these drivers consistent, and the extra ObserveAction hop goes away.

The cast is unchecked. AdsGateCoroutine must really accept a Boolean, or collecting will fail at runtime. I still need to confirm how watchNetwork feeds the producer scope and closes the channel. The closing also has to fit awaitClose semantics, or the flow will fail with an IllegalStateException. A test should check two things. Each new Boolean cancels the in-flight gate run, and the gate sees the latest state.